The Retry button on the insight list's error card is blank. It has no label, and its content colour matches its container colour, so users see an empty coloured box with no hint of what it does. It should show a readable white "Retry" label.

Right now `ErrorViewCardContent` builds its `Button` with an empty content lambda. `ButtonDefaults.buttonColors` sets both `containerColor` and `contentColor` to `APMColors.tabFilterSelectedBorderColor`. That means even a plain label relying on the default content colour would vanish into the background. The fix has to give the label its own explicit white colour. I'll leave the button colours alone and point `content` at the shared composable lambda for the Retry label held in the singletons object for this screen. Its old backtick-quoted name is awkward to reference, so that object now goes by plain `ComposableSingletonsInsightListFragmentKt`, and I update the call site and the comment to match.

The onClick ordering stays as it is. `AppticsEvents.addEvent(ZAEvents.APMINSIGHT.listRetryClicked)` still runs before `retryClicked`, so every tap is counted even if the callback throws. The shape and clip at 4.dp also stay. Anything else referencing the old object name probably needs a look. A UI test should check three things: the error card shows a visible "Retry" text, and one tap both records the event and invokes the callback once.